The shared-preferences helper's boolean writer is named putBoolean2, and its value parameter is named aDefault. Both names are confusing because the method stores a value; nothing about it is a default. It should read as a plain boolean setter, with every caller updated and behaviour kept the same.

In SharedPrefsHelper, putBoolean2 opens the preferences lazily if prefs is null. It then takes an editor, puts the boolean under the key, and commits synchronously. The stray "2" hints that a second variant exists, and none is needed. The parameter is called aDefault as if it were a fallback like the one in the getter, but it is the value being written. I'm renaming the method to putBoolean and the parameter to value. I'm leaving the body alone: the same lazy init, the same editor, and commit, not apply, so callers still block until the write finishes.

No other putBoolean overload appears to exist, so I don't expect a clash, but that still needs a check. Every call site has to move. That includes the two toggle branches in berry_Connecting_issues_Act and checkMicPermission. I'll search the project for any remaining putBoolean2 uses. A test should write true and false under a key and confirm that the getter returns them.